The "gear damaged" weariness event currently treats any equipped piece as eligible, apart from rings, necklaces and ammo. That includes weapons and items that cannot be repaired. It should only count and damage repairable, non-weapon armor pieces, so players never lose gear they have no way to fix.

In PlayerGearDamaged, the equipped list keeps every equipped item that is not of type "ring", "necklace" or "ammo". The event then fires only when that list holds at least two entries. The problem is that weapons pass this filter, and so do items whose itemData has no repairInfo. The event can therefore pick something the player cannot repair, or a weapon that was never meant to be hit. Items with null itemData would also probably break any later access to it.

I am adding more filters to the same stream chain rather than checking the item after it is picked. That way the two-piece minimum is counted over eligible items only. The null check on itemStack.itemData has to come before the repairInfo and itemType.equipType checks, because those read from itemData. Excluding EquipType.Ammo covers ammo that the type-string check misses. Excluding isWeapon() drops weapons.

Tests should pin down that two weapons, or two unrepairable pieces, do not trigger the event, and that two repairable armor pieces do. The comment describing the threshold needs to match the new rule.